Two things in the download flow misbehave, and one screen's back control needs a check. When a video URL carries a query string, such as a version parameter, that text ends up in the saved file's name, so the file gets a broken extension. When the user cancels a download from the progress screen and confirms, the download can keep running and leave a partial file in the download folder. Downloads should be named from the title and timestamp with a clean ".mp4" extension, a cancelled download should leave nothing on disk, and the back button on the share screen should close it.

The present test opens the download screen with a plain media URL, so it never checks how the saved file is named when the URL has a query. I want that test to use a URL ending in "?v=2" while the server still serves the same bytes. The file should then match the title with spaces turned into underscores, followed by an eight-digit date, an underscore, six digits and ".mp4". If the name or extension is taken from the raw URL, everything after the dot probably comes along, giving ".mp4?v=2". Only the path part should count, so the query has to be dropped before the extension is worked out. The existing checks stay in place: the folder name, the bytes matching the server's v1.mp4, the download count reaching 741, and the "Video is already downloaded" toast.

Cancellation is harder to pin down because the AsyncTask normally runs straight away. I hold it back by giving ShadowPausedAsyncTask an executor that does nothing. That way I can open DownloadProgressActivity from the intent the download screen started for a result, press back, confirm the dialog's positive button, idle the main looper, and check that the activity is finishing. Then I pause, stop and destroy it, as a real user leaving would.

Only after that do I run the task's doInBackground myself. This is the awkward interleaving, where the copy loop starts after the cancel has already happened. The task should report itself as cancelled, mark itself failed, and the target file must not exist. The test needs to reach the task and the target file through the activity, as downloadTask and file, and to read the task's failed state. So those have to be reachable from the test package rather than private, and the production side has to check isCancelled both before and during the copy and delete what it wrote. Running doInBackground directly also keeps the test free of sleeps.

An edge case I must keep in mind is that the cancel can come before the output file is even opened. The check has to hold whether or not any bytes were written, which is why the test runs the whole body after the cancel. Another edge case is the activity being destroyed before the task runs. The task should not rely on a live activity to clean up, only on its own cancelled state.

The share test already checks the clipboard text built from the URL-safe Base64 id. I add a click on the back button and assert that the activity is finishing. This pins down that the control is wired up and closes the screen instead of doing nothing.

New imports follow from this: assertFalse, DialogInterface, Looper, the appcompat AlertDialog, ActivityController, ShadowDialog and ShadowPausedAsyncTask. The executor override probably needs resetting between tests. I still need to look at whether the Robolectric shadow resets it on its own, or whether other tests in this class would otherwise see tasks that never run.